The video player reads its data from an object whose fields still carry order-style names. The screen title comes from the user id. The live flag is an item "quantity". The stream address is built from "status" plus "remark". Saved playback positions are keyed by an order id. This makes the player hard to read and easy to break whenever the video payload is filled in. The player should take the title, live flag, stream host and URL, and video id from fields named for what they mean. Live detection, position saving and resuming should keep working as they do now.

Today PlayerActivity takes an OrderDetail from the intent's "data" extra and uses it in several places. getUserId() sets the title text. getQuantity() works as a live flag: when it is 1 the media controller is hidden, and when it is 0 the controller is attached and shown or hidden with the controls. The play URL is getStatus() joined to getRemark(). getOrderId() is the key passed to VideoPositionDao.savePosition, both from the back button click and from the KEYCODE_BACK handler, and the key handler first checks that this id is not empty. None of these names say what the data is, so every reader has to know the mapping by heart.

The fix is to give the model class fields that match the video payload: title, live, host, bqUrl and id, plus headPic, lcUrl, cqUrl and gqUrl. Then every call site uses those names. I keep the class name OrderDetail and the "data" extra key, so the intent contract with the sender does not change. Only the fields and accessors change. I also keep the player's logic exactly as it is: the same comparisons against 0 and 1, the same 1000 ms near-end rule that resets the saved position to 0, and the same empty-id guard. Pure renaming is easy to review. Mixing behaviour changes into it would hide them.

Several stream URLs now exist: bqUrl, gqUrl, cqUrl and lcUrl. The player keeps building its address as host plus bqUrl, which stands where remark used to. Picking a different quality is a separate decision I am not making here. The guard on getId() still calls equals on the value, so a null id would fail there just as a null orderId would today. A live value other than 0 or 1 gives neither the hiding path nor the controller path, the same as the quantity checks now. Positions already saved under old order ids are probably not found under the new ids. Whether that matters depends on whether the old and new values are the same data.

Other code reads these accessors too. ControlsHideTask checks getQuantity() before sending message 6. ResumePositionListener loads the resume position by getOrderId(). Both must move to getLive() and getId(), or the project will not compile. The history adapter and ScratchCardDao are being moved to video- and card-style names in the same pass. I still need to check whoever fills OrderDetail, including any JSON parsing or reflection-based mapping that calls the old setters. If anything binds by field name, the renamed fields have to match the server keys exactly.

A test should build an OrderDetail with the new setters and check four things: the title shows getTitle(), live set to 1 keeps the media controller hidden and unattached, live set to 0 attaches it, and the play URL equals host followed by bqUrl. It should also save a position through the back path and read it back through the prepared listener under the same id. It should check that a position within 1000 ms of the end is stored as 0.